Composable and lazy-list section parameters across the sportsbook UI take the custom `ChipListState` wrapper for lists such as selected events, hot-bet outcomes and event models. We want them to take standard immutable lists instead, so every screen uses one consistent, Compose-stable collection type.

Right now `outrightsSection` takes `outrightsModels` as a `ChipListState<CompetitionEventsOutrightsEvent>` and `selectedEvents` as a `ChipListState<EventOutcome>`. The same wrapper appears in `EventCards`, `Highlights`, `EventScreen`, `SportEventSection`, the carousel cards, the goalscorer layout and the price-boost and events sections. Its name suggests it was meant for chip lists, yet it carries any list data. Switching to `kotlinx.collections.immutable.ImmutableList` gives Compose a type it can treat as stable and drops the custom wrapper, which the Highlights and EventScreen files no longer import.

This is a signature change that has to move in lockstep. Every caller that builds these arguments, probably the view models and screen hosts, must produce immutable lists, for example with `toImmutableList()`. Any `.items`-style access on the old wrapper inside the bodies needs a look so that it reads the list directly. Tests should confirm that the selection and hot-bet highlighting still match. They should also confirm that outright events and markets still expand by default when an id is missing from the maps.